The rounded "add" icon builder in the countdowns screen composable reads a fill type from the vector defaults into a local that nothing ever uses. This dead read and its import clutter the code and mislead readers. It should go, with the icon looking exactly as before.

In `ScreenComposable`, the branch that builds and caches the "Rounded.Add" icon creates an `ImageVectorBuilder` and then sets the local `fillType` from `VectorDefaults.fillType`. It then goes on to make the `SolidColor` fill brush from `ColorAlphaKt.black`. Within the lines I'm touching, `fillType` is never read again, and `VectorDefaults` is only imported for that one read. A reader could reasonably assume the path's fill rule depends on this local when it does not. I'll drop the local and the `VectorDefaults` import together. The other option would be to pass the value into the path call explicitly, but that could change what the builder receives, whereas removing a dead read cannot.

Before deleting, I need to confirm nothing further down the method uses `fillType`. I also need to check that `VectorDefaults.fillType` is a plain field read with no static-initialisation side effect the icon depends on. A test or screenshot check should confirm the add icon renders unchanged: a plus centred at (12, 12) in the 24 by 24 viewport, filled black.